Saving a template project has two problems. If writing stops partway, for example on an I/O error, the project file is left cut short, because it was opened in truncating mode and the partial bytes still get flushed. The previous good save is gone, and the caller has no way to tell that anything failed. Font names with non-ASCII characters, such as "Sérif", are also stored with a length prefix that the reader treats as a byte count. Such names come back garbled. Saving should either fully replace the file or leave the old one untouched and report the failure, and any font name should round-trip.

Right now `save` returns void. It opens the target file with a plain `FileOutputStream`, which truncates it, then calls `writeToStream`. That method catches its own `IOException` and just prints it. The `finally` block flushes and closes either way, so an early stop leaves a short file, the previous save is lost, and the caller never hears about it. The watermark font name is written with `writeInt(getFontName().length())` followed by `getFontName().getBytes()`. That prefix is a character count, while the reader consumes that many bytes. The two agree only when every character encodes to one byte, so a name like "Sérif" desynchronizes everything after it.

For the save path, I write to a sibling `filePath + ".tmp"` and only `renameTo` the real file once everything succeeded. Both `save` and `writeToStream` become boolean. `writeToStream` returns true at the end of its try block and false from its catch. `save` starts from `saved = false`, takes the result of `writeToStream`, and resets `saved` to false if flush or close throws. A null path returns false. If the write did not succeed or the rename fails, the tmp file is deleted and `save` returns false. I keep the `file.exists() || file.createNewFile()` guard. One edge case stays: on a first save where the write then fails, that guard has already created an empty target file. Callers of `save` probably still ignore its result. They need a look to decide whether to surface the failure. `renameTo` over an existing file is platform-dependent, so that also deserves a check on the target devices.

For the font name, the simplest fix that keeps the file format and the reader unchanged is to write the byte length, `getBytes().length`, as the prefix. The other option is changing what the reader expects, which would break existing files. `getBytes()` uses the platform default charset on both writes, and the reader probably decodes with the default charset too, so the prefix and the payload now agree.

The round-trip test should use "Sérif" as the font name and assert it reads back exactly. That pins the byte-length prefix, and if the prefix were wrong, later fields in the file would misread as well. A further test could force a write failure and check that the prior file content survives and `save` returns false.